The wallets screen registers new local broadcast listeners for wallet updates and market exchange updates every time its view is created, and never removes them. After the user navigates away and back a few times, stale listeners pile up. They keep old fragment state alive and can react to broadcasts against views that no longer exist. Listeners should live only as long as the fragment's view, so repeated navigation causes no leaks or duplicate handling.

Today `registerWalletsReceiver` and `registerMarketReceiver` each build a fresh `WalletUpdateReceiver` inline and hand it to `LocalBroadcastManager`. No reference to either receiver is kept, so nothing can ever unregister it. The comment above already notes that every `onCreateView` makes this call and registers a new instance. Since the receiver is a non-static inner class, each one holds the fragment instance, and every view recreation leaves another pair registered against stale views. To fix this I keep the two receivers in fields, `walletsReceiver` and `marketReceiver`, and unregister both in `onDestroyView`. That is the counterpart of `onCreateView`, where they are registered, so registration tracks the view lifecycle exactly. I don't move registration to `onResume`/`onPause`, because broadcasts arriving while the view exists but the fragment isn't resumed would then be missed. That would change current behaviour more than needed.

I guard each unregister with a null check and null the field afterwards, so a second teardown or a path where registration never happened is harmless. I unregister before `super.onDestroyView()` so the context is still available. Another route might set the fields or hold references to these receivers, and that probably still needs a look. A test should destroy and recreate the view several times, send "Wallets_Updated" and "Market_Exchange_Updated", and check that each broadcast is handled exactly once and never after the view is destroyed.